The project carries its own local pair type (KeyValue) and its own observable list type (NoteList). These duplicate the standard kotlin.Pair and Compose's SnapshotStateList, which the rest of the stack already uses. MainActivity and the other classes that build analytics parameter pairs or hold note, event and layer lists should use the standard types instead. That way values move between components without mismatched types, and the duplicate wrappers can go away.

Today MainActivity builds the push_opened analytics map from KeyValue entries for campaign, kind and surface, and passes them to MapFactory.mapOf. maybeRequestReview casts the note cache's items to NoteList before checking whether size() is below 2. The same local types appear in SettingsActions, CalendarState, TaggedLambda and SketchEditorState. Those classes create lists with new NoteList(), build filter and sort resets as KeyValue(null, null), and read loaded.key and loaded.value.

I'm moving everything to kotlin.Pair and androidx SnapshotStateList together, because a partial move would leave casts that fail at runtime. For example, NoteCache2.items is probably created elsewhere, and if it still held a NoteList, the cast in maybeRequestReview would throw. Field access also changes: KeyValue's key and value become getFirst() and getSecond().

The same list must stay observable, so I'm not copying it into a plain ArrayList. The filter and sort Pair(null, null) values need to compare equal the way the old reset values did. That depends on Pair's data-class equality, and whether KeyValue matched it still needs a check. MapFactory.mapOf and fromPairs should accept Pair arrays, so their signatures need a look. A test should confirm that push_opened still logs the three keys with "home" as the default surface. It should also confirm that the review prompt still returns false with fewer than two notes.